The Robolectric screen tests repeat the same three steps every time one screen opens another: get the next started intent, check it points at the expected activity, and build that activity. The copies have drifted. Some check the target class and some don't. Some wait for the start and some read the intent straight away, so a screen that starts its successor after background work fails with a vague null error. I want one consistent way to follow a navigation in every test. It should wait for the start, fail clearly on the wrong screen, and give back the opened activity.

In the catalogue tests, the private `open` helper clicks a list row and then calls `shadowOf(from).getNextStartedActivity()` directly. It asserts the component class name and builds the activity with `Robolectric.buildActivity(...).setup().get()`. The detail trail test repeats those lines twice more, once for the finishing `TestDetail1_Activity` handing off to level 2 and once for level 2 handing off to level 3. The dangerous-value test reads the intent the same way but never checks which class it names. Elsewhere, health and accounts tests and most reports and search navigations call `nextStarted`, which already polls through `waitFor` until an intent appears, though the reports date picker and the first search item read `getNextStartedActivity()` directly. So half the suite waits and half doesn't, and class checks are hit or miss.

Rather than patch each call site, I'll add a protected static `openNext(Activity from, Class<T> expected)` to `AppTestBase`, next to `nextStarted`. It calls `nextStarted`, asserts the class name, and returns the set-up activity. That gives me the waiting behaviour for free. A reading that arrives immediately still passes on the first poll, so the catalogue cases that worked before should keep working. The base class needs `assertEquals` and `Robolectric` imports. In the catalogue tests, `open` stays as a thin click-then-`openNext` wrapper, and the trail and dangerous-detail tests call `openNext` directly. The dangerous-detail test thereby gains the class check it lacked. `HealthTest.assertArticle` should take the built `HealthNews_Activity` instead of an `Intent`. After the switch, `Intent` and possibly `Robolectric` imports in the test classes may become unused, so those need a look.

One subtlety: `getNextStartedActivity` consumes the intent, so each `openNext` must follow exactly one navigation. The chain of finishing activities in the trail test still holds, since each call reads from the activity that did the starting. The existing assertions on titles and field texts are what pin the behaviour down.